The tests that fake AMap search answers pass a bare 1000 as the result code when they hand a canned reverse-geocode or input-tips answer to the screen. That number means "success" to AMap, but nothing in the test says so. A reader has to know the SDK's codes to tell the stub is a successful answer. The tests should state the meaning plainly. They should not rely on an unexplained literal.

In this test's map helper, when AMap's servers can't be reached, I build a RegeocodeAddress with one PoiItem for the map centre. I then call map.onRegeocodeSearched with a RegeocodeResult and the code 1000. The screen probably branches on that code, treating only the success value as a usable result. So the literal silently carries the "this worked" meaning. If it were mistyped or the SDK's value ever differed, the callback would take its error path, and the test would fail for a confusing reason. The AMap SDK already names this value as AMapException.CODE_AMAP_SUCCESS. Using that constant is clearer than adding a local constant or a comment, and it ties the stub to the SDK's own definition.

The same literal appears in FirstTest's regeocode stub and in SosTest's onGetInputtips stub. Each of those gets the same replacement and an import of AMapException. The tests' behaviour stays the same. The existing assertions keep pinning down that a successful canned answer drives the screens forward.